When the fixing screen closes without saving, because the order id or list is missing or the database write fails, it reports the bare number 0 as its result. The caller should get the standard Android "cancelled" result instead, so readers see that meaning directly.

Right now onActionbarItemClick reads the order id from the intent, defaulting to -1. When it has an id and a list, it saves and returns RESULT_OK with the id. When a SQLException occurs, or the id or list is missing, it calls setResult(0). Either way it calls finish(). The 0 is the value of Activity.RESULT_CANCELED, so the behaviour is already right, but the literal hides that. The Javadoc repeats the "returns 0" wording.

I'll swap both setResult(0) calls for RESULT_CANCELED and update the Javadoc to match. Callers checking resultCode against RESULT_OK see no change, since the value is identical. The attribute screen has the same setResult(0) on database failure, along with a comment about it, so it gets the same fix for consistency. A test should confirm that a missing id, a missing list, and a failed write each finish the screen with RESULT_CANCELED, and that a successful save returns RESULT_OK with the order id.